When ordering from a restaurant, the dish dialog only lists a dish's option groups as read-only text, and the picks are never used. A customer cannot choose supplements or variants, and nothing stops them adding a dish with too few or too many choices in a group. The dialog should let people pick options per group within each group's bounds. The picked options should go into the cart with the chosen number of portions. If the picks are invalid, the user should see why and the dialog should stay open.

Today `addToCart(plat, choix)` ignores `choix` entirely and calls `ajouter(plat.id)`, so exactly one portion goes in with no options. The screen's dialog callback bypasses it and calls `ajouter(plat.id, quantite)` directly. It then closes the dialog unconditionally, even when the portion limit refused the add. Cart lines are `DialogContentHolder`s. `ajouter` creates one with only an id and a zero quantity, so its choices are never filled. Also, `CartHelper.validateChoices` is never consulted.

I'll route the dialog through `addToCart` with a quantity and the picks keyed by group id. It runs `CartHelper.validateChoices` first. On a message, it puts that message in the snackbar and returns false. Otherwise it flattens the groups' choice ids and hands them to `ajouter`. `ajouter` gets an optional `choix`. A new line stores it, defaulting to empty. An existing line gets its choices replaced only when new ones are given. That way `openPlat` and other plain `ajouter` calls leave a line's options alone. Lines stay one per dish rather than splitting by option set, which keeps the `CartHelper.updateCartQuantity` flow as it is. The boolean return, comparing the cart before and after, lets the screen close the dialog only on success. The `Map<*, *>` signature stays because glue code (`LambdaDispatcher` 24) calls it, so I need an unchecked cast to `Map<String, List<String>>`. If that dispatcher ever passes something else, the unchecked cast will not catch it there.

The dialog keeps its picks per group and toggles them through `RestaurantComposables.optionGroup`. The J77 test should drive the real screen. It should check that asking for more portions than remain shows the limit message and keeps the dialog open, and that an accepted pick is counted in the quote and paid with the PIN.